In the city/area single-choice loading fragment, the private event handlers have the same names as the fields they read. pqCityEvent() reads the pqCityEvent field, and pqAreaEvent() reads the pqAreaEvent field. The area check is spelled checkifAreaAvailable, with a lowercase "if". The loop variables in both matching loops are called temp. This makes the event dispatch and the matching logic hard to follow. The names should say what each method and variable does: methods that handle events, a check with consistent casing, and loop variables that name the listed city or area. Behaviour must stay exactly the same.

When the city-list download event arrives, the fragment stores it in the pqCityEvent field and then calls a method that is also named pqCityEvent(). The area event works the same way through pqAreaEvent. Java accepts a field and a method with the same name, but the reader has to look for the parentheses to tell which is meant. That matters most inside the methods, which test pqCityEvent != null and pqCityEvent.isOperationSuccessful() on the field. Naming the methods handleCityEvent and handleAreaEvent makes clear that they are actions performed on the stored event. It leaves the field names alone, and the other logic probably depends on those.

The other names are a smaller issue. checkifAreaAvailable breaks the camel case, so it becomes checkIfAreaAvailable. It has a single caller, the success branch of the area handler, and that call gets the new spelling. The city check seems to follow the same pattern. I'd confirm its spelling before touching it, and leave it as it is if it's already consistent. Inside both checks, the loop variable temp holds the list entry being compared against the global city or area. Calling it listedCity and listedArea separates it from city and area, which come from the activity's getGlobalCity/getGlobalArea accessors.

I'm renaming only, not restructuring. I'm keeping the field-then-call pattern and not passing the event as a parameter. The existing comment says the event is kept in a field so the handler and check methods can read its data, and the check methods read pqAreaEvent.getData() directly. Changing that would alter more than naming. All the renamed methods are private, so no caller outside this class can break. I should still search the project for reflective or string-based references, though that seems unlikely.

Nothing in the behaviour should change. The first match still wins. CITY_ID and CITY_NAME are still written before pqAreaListOperation starts. When no area matches, the stored city is still blanked to empty strings. Both ID comparisons still use equalsIgnoreCase. A test should check that the city event, given a matching city, stores the city arguments and starts the area request. It should check that the area event stores AREA_ID and AREA_NAME on a match and blanks CITY_ID and CITY_NAME when nothing matches. It should also check that a null global city or area behaves the same as before.